The statistics event upload worker still relies on older helper packages for its JSON mapping, app version lookup and server client, and those are being retired in favour of the new statistics setup. The worker should build and run against the current statistics server client, whose base address comes from the "statistics" preferences and otherwise from the bundled resource. It should serialise the per-event counts with plain Moshi and read the app version the same way the rest of the statistics code does. Upload behaviour must stay as it is: rows remain stored whenever a report fails.

Today the worker reads the version with AppVersionUtils.getVersionName and builds the JSON for the batch report through JsonMapper with a DefaultAdapterFactory. That JSON is a map from event name to count. It gets its Retrofit service from StatisticsApiProvider.getApi in the api package. Both the batch call statisticsEventList and the per-name call statisticsEvent go through that service. I am moving it onto the new pieces. StatisticsApiProvider in statsapi exposes api(context), which builds Retrofit with a Moshi converter and keeps the service for the most recent base URL, rebuilding it when that URL changes. The version comes from the getVersionName extension on Context in app.stats. The JSON comes from Moshi.Builder with KotlinJsonAdapterFactory, the same setup the provider uses, so the project serialises one way.

I could keep a thin wrapper so the old names still resolve. But that leaves two ways to reach the server, and only the new provider follows a base address changed in preferences. Swapping the calls keeps the worker's logic untouched: the header map, the uu/ii/app_ver/data fields, and the rule noted in the code. Under that rule an HTTP error, an empty body, or a head code other than 200 all count as failure, and nothing is deleted. The map being serialised is a plain Map of strings to ints, so Moshi's built-in map adapter handles it. The Kotlin factory does no harm there. Other callers of the old helpers probably exist and still need a look.

A test should run the worker against a fake server. It should check that the data field is a JSON object of counts by event name and that app_ver matches the package version. Rows should be removed only after a successful response and kept after a non-200 head code or an HTTP error. It should also check that a changed "base_url" preference sends the request to the new address.